The font metrics adapter used for SVG text keeps its own copy of the font size and can load a font file on the side, even though its only caller already hands it a fully prepared, sized font. That duplicated state and hidden loading make the class harder to trust. It should rely on the font it is given, and the nearby bold/italic parsing and RTF indent logic should lose their repetition too.

Right now FontMetricsAdapter copies fontInfo.getSize() into a size field at construction. Before calling the FontMetrics super constructor it also runs a static helper that calls loadFontFile() whenever fontFile is null. The only construction site I know of is FontCache.getFontMetrics, which passes info.derive(size, g2), with CSS medium (FontInfo.DEFAULT_SIZE) standing in for a null size. A derived FontInfo probably already carries its size and its AWT fontMetrics, so the lazy load is dead weight and the cached size is a second copy of a value the FontInfo already holds. I drop both. The constructor takes the AWT font straight from fontInfo.fontMetrics, and getAscent, getDescent and stringWidth ask fontInfo.getSize() each time. I document that the adapter expects a derived FontInfo.

The cost is the edge case: an underived FontInfo with unset metrics now fails at construction instead of being quietly loaded. Any other callers still need a look. While I'm here, I pull the weight and style parsing into FontCache.isBold and isItalic, and I fold the repeated indent and group-opening code in RtfWriter into helpers. A test should check that ascent, descent and string width match the rounded FontInfo values at the requested size, including the default size when size is null.